The speed quiz gets stuck in two network situations. If the ad-config request comes back with an empty body, the start page never unlocks, so the player cannot begin. If saving a correct answer fails for lack of network, a toast appears but the clock stays stopped and the round never moves on. An empty config should behave like a failed one, and an unsaved answer should let the round keep going. Both cases need a regression test.

In JsActivity, the ad-config callback's requestSuccess returns early when the result is empty and never calls iSuccess. The start page waits on that callback, so an empty but successful response leaves it locked, while a real failure probably does unlock it. The fix is to call iSuccess.success() before returning, with a null check, so the current limit stays as it is. In the answer-saving request, answerQuestion has already stopped the clock. The requestFailure handler only shows "网络异常，请检查当前网络", so nothing ever restarts the timer.

I could retry the save or jump straight to the next question. But restarting the clock with startAddGameTime() is simpler and keeps the quiz's own rules: the time left runs out and the normal end-of-time path moves the round on. The answer is lost, which is acceptable when offline.

For tests, I move the closed-port trick into AppTestBase as serverDown() and serverBack(). Setup and HttpTest then share them, and setup resets the server address each time. The JsTest case starts a local HttpServer that returns 200 with no body for the config. It checks that the start button still opens question 1. It then takes the server down, clicks the right option, and waits for the network toast. After bringing the server back, it checks that question 2 still arrives.